When a pull-to-refresh on the live room lists fails, the rows on screen stay, but the page counter has already been reset to 1. The next load-more then fetches page 2 again and duplicates or skips rooms. A failed refresh should leave paging where it was.

In refreshList, pageNum is set to 1 before fetchDataList is called, and the request is then given pageNum. The success path replaces the rows through showList. handleException only calls finishRefresh, so the old rows stay on screen. Its comment even says pageNum "stays 1", which records the inconsistency. The counter now describes a list that was never loaded. The next load-more probably increments from 1 and asks for page 2 while the adapter holds rows up to some later page.

I'll pass a literal 1 to fetchDataList and move the reset of pageNum into handleResult, so it changes only when the new rows actually arrive. I also need to reword the failure comment. I considered restoring the old value in the error path, but that means saving state and doing more work. Resetting only on success is simpler. The same pattern exists in NewUserListPresenterImpl, FocusListPresenterImpl and refreshData, so I'll fix them the same way.

A test should force a refresh failure after several load-mores and check that the next load-more requests the following page. A second test should check that a successful refresh resets the counter to 1.